The logger plugin tests read the next entry from the fake log collector and assume it came from the game's own logger. The SDK's internal report sends to that same collector, so its entries can land in the queue ahead of or between the game's entries. When that happens, the assertions on body, projectName, logLevel or userFields check the wrong entry, and tests fail intermittently for reasons that have nothing to do with the plugin. The tests should look only at the game's log entries and ignore the SDK's internal report traffic, so they pass reliably.

Every test in this class pulls entries with server.next(LOG, 5000) and asserts on the first one it gets. This works only if the game's logger is the only thing writing to the LOG collector. The SDK's internal report also writes there under the project name "swsf-internal-report", and its timing has nothing to do with the test's send calls. So the first entry a test reads may be that report instead of the game line it just sent. The assertions that look at "body", "projectName", "logLevel" or "userFields" then fail. The listener test is also affected, because it drains two entries, and a stray report would use up one of those reads.

The fix belongs in how the tests read, not in the plugin, because the plugin works correctly. I'll add a small private helper in the test class. It calls server.next(LOG, 5000) in a loop and discards any entry whose optString("projectName") equals "swsf-internal-report". It returns the first entry that doesn't match, or null once the wait runs out. Using optString means an entry without a projectName isn't skipped, so the game's logs always get through. Keeping the null check in the loop condition matters: without it, a timeout would make the loop condition dereference null. With it, the helper returns null and the caller fails the way it did before. Each pass through the loop gets its own 5000 ms wait, so a burst of report entries can stretch the total wait. That's fine for a test.

I also thought about filtering on the game's project key, "game-key" or "starwarsstarfighter-logger". That would make the helper depend on each test's configuration, and it would hide real mistakes when the wrong project name gets used. The initialize test asserts "game-key" and the settings test asserts "starwarsstarfighter-logger" exactly so they can catch that kind of bug. Skipping only the one known foreign project keeps those checks meaningful.

Every place that currently calls server.next(LOG, 5000) switches to the helper. That covers the initialize test, the app-settings test, the per-level loop over Debug through Fatal, the user-field test, and both reads in the listener test. Nothing else about the assertions changes. After the switch, each test still checks the same fields, but now on the game's own entry. I should also check whether other test classes that share this collector have the same problem.